The SVGA play callbacks type their optional dynamic-content callback with the opaque name i_2. That name says nothing about what the callback must return. Callers and readers should see the real SVGA dynamic entity type in the signature so the API is clear and matches the library's intended naming.

SVGAOnePlayCallback takes an optional dynamicCallback of type (SVGAVideoEntity) -> i_2, imported from com.opensource.svgaplayer. The name i_2 is unclear. Anyone wiring up a callback has to guess that it means the dynamic entity that gets handed to playback alongside the decoded video item. The sibling SVGALoopPlayCallback has the same signature, and its comment even refers to "an i_2". I want both classes to use SVGADynamicEntity in the import and in the lambda's return type. The loop callback's comment should change too.

This is a naming fix only. Construction stays the same: the parameter stays nullable with a null default, and a missing callback still sends null onward. The class still implements SVGAParser.b_2. That name is also unclear, but I'm leaving it for now to keep the scope small. Other callers that build lambdas returning i_2 probably need updating, and I still need to check for them. A test should confirm that a lambda returning SVGADynamicEntity compiles and gets invoked, and that omitting it still passes null.